Error messages across the app are shown through a helper reached as `d.f().o(...)` from the analytics2 package. The name says nothing about what it does, so call sites are hard to read and review. The helper should carry a descriptive name, and every caller should read clearly, with no change in behavior.

In PayWithMaxDetailsFragment's response observer, a successful response stores the billing address on the Interface467 screen data and calls `bc(1)`. Otherwise it passes `it.status.message` to `d.f().o(...)`. From how it is used, `d` is a singleton: `f()` returns the instance and `o` shows a short message to the user. The same call appears in WhatsappAgreementFragment, SplashRetroactiveBilling, BenefitsFragment, LoanLobby and AskForMoneyFragment, so this is a cross-file rename and not a local fix.

I'm renaming the class to `DialogManager`, the accessor to `getInstance()` and the method to `showToast`. `getInstance()` matches the existing `EventTracker.getInstance()`. A wrapper around the old name would leave two ways to do the same thing, so I'm renaming in place. Every import and call site has to move together or the build breaks. A repo-wide search for leftover `analytics2.d` imports and `d.f()` calls is the check. Behavior must not change: each branch should still show the same message.